On the home feed work cards, tapping the like area only sends a tracking event. The work is never actually liked or unliked. Tapping it should toggle the like, and ask signed-out users to sign in first, so the button does what it shows.

Right now the click listener on requestLikeArea in ValmeDexHomeListWorkItemComponent only calls trackOperation("LIKE", null). Nothing changes the like state, so the control is effectively decorative. A like needs an account, so the toggle has to be gated on sign-in. I'll keep the tracking call first so analytics stay as they are, then hand LoginHelper.INSTANCE.requireLogin the view's context and a WorkLikeRunnable built from this item's data. That runnable is an existing class in this package. Presumably requireLogin runs the runnable at once when signed in and after a successful login otherwise, but I still need to check that. Putting the toggle in its own runnable keeps the binding code small, and the same action can be reused after the login detour.

One edge case is the captured data: the runnable holds the model as it was at bind time, so a recycled view or a refreshed list could toggle a stale item. WorkLikeRunnable also has to flip the local liked state and count and update the UI. It should handle a failed request too. Tests should pin down the behaviour in three cases: signed in, the tap toggles the like once; signed out, the login screen appears and the toggle runs only after the user signs in; and the tracking event fires in both cases.